The cinema server's API clients are reached under inconsistent names. One screen asks for the session or ticketing API, another for the "user session API" with a different capitalisation, and one goes through a different entry point altogether. Several method names also say little about what they do. I want one consistent, descriptive naming for the API accessors, their calls and the locale helpers everywhere, with no change in behaviour.

In this base activity, attachBaseContext runs LocaleUtils.wrapContext on the incoming context, hands the wrapped result through wrapContext a second time to super, and then applies the configuration of the once-wrapped context as an override. Later, onCreate stores the session and ticketing clients from Appliance.getCinemaServer(), and the dialog's positive action calls fetchMember to reload the member. The behaviour is fine; the naming is the problem. Elsewhere the same clients appear as getSessionApi, getUserSessionAPI, getMovieTicketingAPI, or come from Appliance.getInstance(). So I am moving every caller to the getUserSessionApi and getMovieTicketingApi spelling, renaming fetchMember to refreshMemberProfile and wrapContext to applyLocale.

I am deliberately keeping the double wrap and the override call exactly as they are. Collapsing them is tempting, but that would be a behaviour change with locale risk, and it doesn't belong in a rename. The renamed methods on the server object, on LocaleUtils and on the session and ticketing clients have to land together with every caller. Any caller I miss will fail to compile, which makes the build the main check. Beyond that, a test should confirm that the locale chosen in settings still drives resources in this activity, and that the dialog's refresh still dismisses the progress indicator on error.